The text banner is out of step with the rest of the project. The screen-size accessors on Display and the game-state identifier on GameState now use different, unified names, and other classes are moving to them, so the banner has to follow or it will not build. The banner text is also placed at the wrong height: its vertical position is offset by a frame count instead of the ticker frame's own vertical position. The banner should compile against the current API and centre its text on the ticker strip, keeping its width, clipping and stats-screen text switching as they are.

TextBanner reads the screen size through Display.getWidth() and Display.getHeight(). It uses these to size the banner, to reset the clip after drawing the ticker tiles, and to compare StatsScreen.scrollOffset against zero, minus one width and minus two widths in state 45. It checks that state through GameState.stateCode. Other classes such as GameEngine, GameScreen and StatsScreen2 are moving to Display.getScreenWidth() and Display.getScreenHeight(), and the state field is GameState.id. So the fix here is mostly mechanical. I swap each size call for the screen-size accessor and read the state from GameState.id. The arithmetic stays the same: the 3 * iconImage.getHeightInfo() + 4 width term, the clip rectangle, and the 94/95/96 text ids at the three scroll offsets.

The one real behaviour fix is textY. The constructor adds tickerImage.getFrame(0).getFrameCount() to originY before subtracting half the font line height. A frame count is not a pixel offset, so the text ends up at whatever height the number of frames happens to give. What I want is the vertical offset of the first ticker frame, getFrame(0).getY(). That puts the centre of the text line on the ticker's y position. I could instead guess a constant offset or use the header image's alpha info, as originY does in one branch, but getY() follows the actual artwork and still works if the sprite changes.

Other callers of the old Display and GameState names still need a look so the project builds as a whole. A test should check that textY equals originY plus the first ticker frame's y minus half the line height. It should also check that in state 45 the text changes only at scroll offsets of exactly 0, minus the screen width and minus twice the screen width, and stays unchanged in between.